The new goods specification dialog in the mall, where a buyer picks a spec and then adds to cart or buys now, does not build. It calls the shared helpers and listener methods by names they no longer have: the density conversion, the API config lookup with its add-to-cart and confirm-order URLs, the error toast, and the tag adapter's selection callback. Please bring the dialog in line with the helper APIs the rest of the mall code now uses. Switching spec tabs, adding to cart and confirming an order should work and look as they do today.

The dialog is written against older helper signatures. It imports com.sk.weichat.util.DensityUtil and calls dpToPx to get the 1 dp stroke for the checked spec background. It reaches the endpoints through ApiConfig.get(getContext()).addCartUrl and .confirmOrderUrl. Its network error callbacks call ToastUtil.showErrorToast. It registers itself on TagAdapter with setOnTagSelectListener and overrides onItemClick(int position) to rebuild the BlockAdapter when the tab changes. The other mall classes being fixed alongside it use different names: ApiConfig.getConfig(context).mallAddCartUrl in GoodsSpecificationSelectDialog, ToastUtil.showError and DensityUtil2.dp2px(context, value) in ShareGoodsDialog. So this file is probably just the next one out of step with the helper layer, and each call site needs the current name.

I want a pure rename with no change in behaviour. For the URLs I use getConfig(getContext()).mallAddCartUrl and mallConfirmOrderUrl. The add-cart name already appears in the sibling dialog. The confirm-order name follows the same mall prefix, but I need to check that it exists on the config object before I rely on it. The request still uses HttpRequestBuilder.get() with the same productId, productNum and related params. The error path still calls LoadingHelper.dismissLoading first and only then shows the toast, now through ToastUtil.showError.

For density I drop the DensityUtil import and use DensityUtil2.dp2px(itemView.getContext(), 1). I could have pointed at some other density helper, but ShareGoodsDialog has just moved off the waveview DensityUtil onto DensityUtil2 as well. Using the one utility everywhere keeps the mall code consistent. The value is still 1 dp, and the stroke colour still comes from ThemeUtils.getThemeColor(). An int literal passed where ShareGoodsDialog passes 60.0F should widen without trouble. The return value goes straight into setStroke, so I need to check that dp2px returns an int.

The listener is the fiddly part. onSpecSelected carries @Override, so the interface this dialog implements has to declare that exact method. TagAdapter has to expose setOnSpecSelectListener taking that interface type. I still need to look at TagAdapter and the class's implements clause to confirm that both names line up and the dialog still satisfies the interface. If the clause names an old listener type, it has to change too. The body stays the same: notify the tag adapter, read tabNames.get(position), and build a new BlockAdapter from buildBlocks(name).

There are a few edge cases. The dialog uses getContext() inside async callbacks, and that can be null if the fragment is detached before the response arrives. The old code had the same exposure, so a null context would now be handed to ToastUtil.showError, and I'm not widening the scope to address it. The cast of the checked drawable to GradientDrawable depends on the resource being a shape, and that stays as it is. Position handling in onSpecSelected also stays as it is, with no new bounds checks.

For tests, the first bar is that the module compiles. Beyond that, a test should check that picking a tab fires onSpecSelected with the tapped index and swaps the block adapter to the blocks for that name. It should check that add-to-cart and buy-now requests go to the mall URLs from getConfig with the same parameter set as before. It should check that a failed request dismisses the loading indicator and shows the error toast. A rendering check could confirm the checked spec border is still about one dp wide and uses the theme colour.